In UniverseLeavesBlock's particle display tick, the local variables that hold each particle's spawn position and velocity have opaque names (d0 through d5). That makes the loop hard to read and maintain. They should get descriptive names that say what each value is, and the particle behaviour must stay exactly as it is now.

The display-tick loop runs four times. Each pass places a particle at x, y and z plus a random float, which puts it somewhere in the block's cube. It then picks three velocity components, each (nextFloat() - 0.5) * 0.5, which falls in [-0.25, 0.25). All six values go to func_195594_a with ParticleTypes.field_197623_p. The trouble is only the names: d0–d2 are positions and d3–d5 are speeds, and nothing in the names says so. I'll rename them particleX/Y/Z and speedX/Y/Z. That matches the names I'm giving the same loop in Ore_pack_1OreBlock, so the blocks read alike.

I'm leaving the unused i1 in place, along with its comment, so that this stays a pure rename. The order of the random calls, the loop count and the arguments all stay the same, so behaviour can't drift. There's no meaningful test to write beyond making sure it compiles and that particles still look the same in game.